The refresh listener in GrowthTrackerFragment is built from a callback class with an opaque, fully qualified name, `androidx.core.view.inputmethod.a_2`, which nobody can read or search for. It should use the readable name the other fragments and view models are moving to, with unchanged behaviour, so the dashboards stay consistent and maintainable.

Right now GrowthTrackerFragment sets up its swipe-refresh by passing `new androidx.core.view.inputmethod.a_2(this)` to setOnRefreshListener, after setting the four app_refreshview colours. That class name is meaningless at the call site, and it is written out in full inline. The same pattern appears in DevicesFragment, FeedingTrackerFragment, PrenatalFragment, LoginViewModel, AccountComponent, MotherProfileCreationFragment and AbstractConnectingBinding, so the class is being renamed to MultiCallback across the codebase. In this fragment I only import it and construct `new MultiCallback(this)`. The constructor argument stays `this`, and any dispatch inside the callback stays as it is.

Renaming the class by itself would break every file that uses it, so all the references have to change together. Some files not covered here probably use it as well and still need a look. The class plainly serves several kinds of owner, including refresh listeners, switchMap functions and a keyboard listener. A test should confirm that pulling to refresh on the growth tracker still triggers its refresh path exactly as before.